The activity that hosts the non-receipt email list adds its list fragment through an opaque transaction type (i.q.a.a) with cryptic calls like j(..., 1) and e(). Nobody can tell what it does without digging. It should read as ordinary, readable AndroidX fragment code, with the same behaviour.

Today, when savedInstanceState is null, the activity builds an i.q.a.a from the support FragmentManager. It calls j(R.id.flContainer, fragment, TAG_NON_RECEIPT_FRAGMENT, 1) and then e(). Another class carries a comment saying 1 is the add operation, and e() seems to be the plain commit, since elsewhere the state-loss variant is f(). Probably i.q.a.a is the concrete transaction class. I want to express the same thing through the public API: fm.beginTransaction(), add() with the container, fragment and tag, then commit(). I won't keep constructing the class directly, because that ties us to an internal type that nobody can read.

Behaviour should stay the same. The transaction is not put on the back stack, and it is still only done on first creation, so a restore won't stack a duplicate. The same cleanup applies to the other activities and fragments that use this pattern. Any test should check that the fragment is findable by TAG_NON_RECEIPT_FRAGMENT in flContainer after a fresh launch. It should also check that it is added exactly once after recreation.